When results are ordered by a column that holds nulls, the null rows land in different places depending on the database. Some databases treat null as the largest value. Others treat it as the smallest. Ordering should put nulls in the same place on every database, as if null were the smallest value. Otherwise sorted output differs from one backend to another.

Today `Order` keeps only the column and the `isDescending` flag, and its `toSql` writes the column followed by " DESC" when descending. It says nothing about nulls, so each database uses its own default. Where nulls count as the largest value, they come first in a descending sort and last in an ascending one. That is the opposite of where they should be if null is the smallest value. I could change the existing two-argument constructor, but callers that do not care would then have to change. Instead I am adding a constructor that takes a `nullsMax` flag and a nullable `Boolean` for the direction, with null meaning ascending. When the flag is set, ascending order gets " NULLS FIRST" and descending order gets " NULLS LAST", written after DESC.

Callers that build `Order` still need to pass the flag for the right database types. Working out which databases sort nulls as the largest value probably belongs in something like `SqlQuirks`, which I still need to look at. A test should check the rendered text for all four combinations of direction and flag. It should also check that a null direction renders as ascending.